In the notification list adapter, the message body is declared as a typed `Spanned` value and then assigned separately. This split needs an extra import and reads awkwardly. As part of a wider lint and readability cleanup across the adapters, make it a simpler, idiomatic Kotlin declaration. Rendering must not change.

In the bind code of `NotificationAdapter`, `content` is declared up front as `val content: Spanned`. It is assigned a few lines later from an if/else on `Build.VERSION.SDK_INT`. On N and above that calls `Html.fromHtml(item.content, 0)`, and below N it calls the one-argument form. Both branches return `Spanned`, so the explicit type and the deferred assignment add nothing. The separate declaration is the only reason `android.text.Spanned` is imported. I'll make it a single `val content = if(...)` declaration so the type is inferred, and drop the import. I'm not pulling in HtmlCompat, because that would mean a dependency question for a purely cosmetic cleanup.

The version check itself stays the same, so old devices still take the deprecated path. The inferred type is still `Spanned`, so later uses of `content` compile as before. I should confirm that nothing else in the file refers to `Spanned` before I drop the import. A test would only need to show that HTML notification bodies render identically on an API level below N and on one at N or above.